The shop list fragment's fields have vague or numbered names: progressBar1, adapter, adapter1, popup, popupContent, popularity and search_button. These make its collaborators hard to read. Rename them to say what each one holds, without changing any behaviour. Every class that reaches into the fragment, including tests, should keep compiling.

ShopListFragment exposes package-private fields that helper classes use directly. ShopTabHandler toggles the footer spinner through host.progressBar1, and SortSelectListener sets the label on host.popularity and dismisses host.popup. The trailing "1" and the generic names hint at duplicates that do not exist. There is only one footer progress bar, one sort popup and one area adapter. I am renaming them to progressBar, sortAdapter, areaAdapter, sortPopup, sortPopupContent, searchButton and popularityButton. I am not adding accessors, because the rest of the code already works through direct field access.

In this handler only the progress bar references change. That covers three spots: the single-page branch where totalCount equals pageShops.size(), and both branches of the multi-page displayedCount check. The visibility logic and the footer text stay exactly as they are. Every other user of the old names has to follow, including SortSelectListener and the popularity assertion in MainScreenTest, and probably the area, type and search listeners too. A compile plus the existing MainScreenTest run should confirm that nothing else changes.